When building animations, the "set" and "anim" behaviors take their common behavior data from accessors that return something else: `getToFactory()` and `getTavListSetter()`. As a result, the shared behavior settings for these effects are wrong or missing. Each branch should read the element's common behavior data the same way.

In AnimationBuilder, each branch of the behavior dispatch casts the wrapper's value element to its concrete type and fills `commonBehavior[0]`. For "set" it calls `getToFactory()` on the SetBehavior, and for "anim" it calls `getTavListSetter()` on the AnimateBehaviorData. Judging by their names, these return the "to" value factory and a TAV list setter, not the common behavior block, so the set and property effects end up configured from the wrong object. The likely cause is misnamed or mixed-up accessors on those data classes. Switching both branches to `getCommonBehavior()` fits what the slot expects, and probably matches the other branches such as "animEffect", though I still need to check that.

The accessor has to exist on both SetBehavior and AnimateBehaviorData and return the same type the other branches put in `commonBehavior[0]`. That change lives in those classes. Callers that relied on the old names also need a look. A test should build a sequence with "set" and "anim" elements and assert that the resulting effects carry the parsed common behavior attributes, such as target and timing.